In UX's file-change handler, the elapsed-time measurement is held in a local named `lo`, with a cramped `=System` assignment. The name says nothing about what it holds, so anyone reading the timing printout logic has to work it out. It should read clearly as the start time.

The handler first returns early if the path is in `skip`. It then records `System.currentTimeMillis()` into a local called `lo`. After that it either rebuilds js/ui.json for .html files or recompiles for anything else, and finally prints the file name followed by the elapsed milliseconds. The only problem is readability. `lo` is an unclear name, and the assignment lacks the usual spacing. Renaming the local to `start` makes the final subtraction read naturally as "now minus start".

This is a pure rename inside one method. The local is used in exactly two places, the assignment and the print statement, and both have to change together. The printed output, the control flow and the early return all stay the same. Nothing outside the method refers to a local, so no other code is affected. No new test is needed, because behaviour does not change. It is enough that the method still compiles and still prints the same message format.